When the liveness settings screen is left, it saves the fields one config at a time. If any field is empty or not a number, the save stops partway. Whatever was stored before the bad field is kept and everything after it is not, so the quality, liveness, silent and timeout settings can end up out of step. The user also gets no sign that anything went wrong. A bad field should leave every stored setting as it was. The user should see a short message saying the settings were not saved, not the usual success toast.

Right now onPause builds a QualityConfig and passes it straight to ConfigStore.setQualityConfig. Only then does it parse the liveness threshold. The silent config and the two millisecond timeouts follow in the same way, each stored as soon as its value is parsed. Float.parseFloat and Long.parseLong throw NumberFormatException on an empty or non-numeric field. The existing comments already admit the result: every config stored before the failing field stays saved and nothing after it does. The exception is also never caught, so it escapes onPause and the "保存成功" toast never shows. The user gets no feedback, or worse.

I can't make ConfigStore transactional from here, so the simplest all-or-nothing approach is to parse everything first and write afterward. I'll build qc, lc and sc and parse motionTimeout and readyTimeout into locals. Only once all of that succeeds do I call the five ConfigStore setters, then show the success toast. The whole block goes in a try, and catching NumberFormatException shows "Invalid value, settings not saved" instead. Once every parse is done nothing that can throw that exception runs, so a failure always comes before the first setter. I'll also update the comments, since they describe the old partial-save behaviour. super.onPause() is already called before the block, so catching doesn't interfere with the lifecycle. Whether the Builder.build() calls can throw anything else, such as range checks, still needs a look. That isn't a number format problem, though, and I'm leaving it alone.

A test should fill every field validly except one, for example an empty liveness field. It should then check that none of the five ConfigStore values changed and that the failure toast appears. Another case with all fields valid should store every value and show the success toast. It's worth trying the last field, readyTimeoutInput, as the bad one too, to confirm that not even the quality config is written.